The mode 5/6 exam screen gets its word lookup, view inflation and sentence highlighting from a separately held context. Meanwhile the host exam activity already hosts the fragment and receives its answers. The way the exam activity takes a known/unknown answer is also being renamed. This screen should use the hosting exam activity for all of this and report answers through the activity's new answer method. Otherwise exam mode 5/6 drifts out of step with the activity and with the mode 3/4 screen.

Today ExamRunMode56Fragment holds two references to the outside world. One is `context`, used for `VocabularyDao.getInstance`, for fetching the `layout_inflater` service, for the `(BaseActivity)` cast handed to `ViewUtils.highlightWords`, and for `CardViews.populateUnitLayout`. The other is `activity`, used only to report the known/unknown button result through `onAnswered`. The cast to `BaseActivity` only works if `context` really is an activity. Keeping a second handle that must always equal the host is fragile. It probably depends on how BaseFragment fills it in, and that still needs a look. Since `activity` is already the exam host, I use it everywhere and stop relying on `context` in this class.

The exam activity's answer callback is becoming `markAnswer`, so both button branches have to call that, keeping the same boolean: false for `unknownButton`, true for `knownButton`. ExamRunMode34Fragment gets the same treatment in its DAO, inflater, `WordPicker`, animation, highlighting, `CardViews` and `DensityUtil` calls. I should grep the other exam fragments for leftover `context` uses or `onAnswered` calls, because the old callback name will no longer compile. A test should pin down two things. Tapping known or unknown reports true or false to the host activity. Showing a mode 5 question highlights the sentence without a cast failure. The new Robolectric startup test only covers launch and that the word database opens.